Some parameter names in the playlist context menu dialog are misleading. In newInstance and setPlaylist, the PlaylistDto argument is called musicPiece, which suggests the wrong kind of object to anyone reading or calling the code. The names should say what the values really are, with no change in behaviour.

In PlaylistContextMenuDialog, both newInstance and setPlaylist take a PlaylistDto but name it musicPiece. The name was probably carried over from a similar dialog for music pieces. setPlaylist assigns it to this.playlist. The name is wrong for what it holds, and a reader could think the dialog works on a music piece. Renaming it to playlist in both places fixes that. Java parameter names are not part of the method signature, so callers need no change. Inside setPlaylist the assignment still has to go through this.playlist, because the parameter now has the same name as the field.

I also need to check the rest of newInstance's body, which probably passes the argument on to setPlaylist. Every use of the old name must be renamed with it, or the code won't compile. Related fixes of the same kind go in elsewhere: the last parameter of onItemClick becomes id, and weekYear becomes week. There is no behaviour to test. A successful compile and the existing tests passing are enough.